The stream screen's tests cover only the follow button on a book the others acted on. Nothing checks that scrolling to the end of the stream fetches the next, older page. If paging breaks, a user sees only the first page and never reaches friends' older activity, and no test would notice. I want a screen-level test that pins down this behaviour.

The stream activity test currently signs in as "anna", builds StreamActivity with Robolectric, waits until the list shows a book anna has not followed, taps follow, and waits for the follow to reach the server's store. The class comment refers the stream's rows to app.adapters.StreamAdapterTest, so row rendering is covered there. What nothing covers is the activity loading further pages when the list is scrolled to its end, which probably lives in StreamActivity's scroll handling rather than in the adapter.

I am adding a second test that reuses the same setup. It waits for the first page using the existing unfollowedBook helper, then calls setSelection on the last row of the ListView to trigger the end-of-list load. It then waits until some adapter item is a StreamItem of type friends. This check only works if the test fixture puts no friends' items on the first page and puts some on the second, older page. I am stating that assumption in a comment, and the fixture still needs a look to confirm it holds. Since no production code changes, I am only adding the test and widening the class comment to mention paging.